Several fragments, adapters and a custom EditText use parameter and local names that say nothing about their contents, or mislead: "arg2", "msg" for a timestamp, "t", "away". Readers have to guess what each value holds. The names should describe the values, with behaviour left exactly as it is.

In this fragment, onCreateView takes its Bundle as "arg2". That hides that it is the saved instance state, and the sibling SuggestDetailFragment already calls it savedInstanceState. The adapter's formatTime takes a long named "msg". It turns that long into a string and slices it into year, month, day, hour and minute. It is a packed numeric time, not a message, so I'm renaming it timeValue. The doc comment above it already describes that digit layout, so it needs no change.

Both renames are local. onCreateView's Bundle is unused in the body, and formatTime is private, so no caller changes. The same pass fixes the other files: the nodisturb schedule string, the root view and reload type in SuggestDetailFragment, the adapter constructor parameters, and the icon hit-test booleans in MyEditText. Behaviour is identical, so no new test is needed. The existing formatTime example, 123456789012 giving "1234.56.78 90:12", should still hold.